Scripts that drive the interface from code do not work. EnvoieTouche, PiloteSaisie and PiloteSouris have no implementation on the standard API class, so automated input into a field or window cannot run. sCalculeCrc16 is also missing, although its neighbour sCalculeCrc32 exists. EnvoieTouche should send a key sequence to a field, or to the current window, and report whether it did. PiloteSaisie should type text into a field, with optional Ctrl, Shift or Alt on the first character. PiloteSouris should click, double-click, press or release the left or right button at a point in a field. sCalculeCrc16 should return a standard CRC-16 of a string or buffer.

Today this class stops at the key-tracking query and the hexadecimal and CRC-32 helpers. sCalculeCrc32 simply feeds the binary data to java.util.zip.CRC32. Module 011 already has a KeySequence, built on java.awt.Robot, which parses a key-sequence string with KeySequence.create(component, keys). EnvoieTouche can reuse that directly. PiloteSaisie and PiloteSouris need two more factories on KeySequence. One types text literally, putting the modifiers on the first character only. The other queues a single ClickAction of type CLICK, DOUBLE_CLICK, PRESS or RELEASE at (x, y) of the component. I prefer this to driving Robot by hand from here, because KeySequence already maps component coordinates and keys.

All three functions accept the target in the same loose ways, so I put the resolution in one helper. A non-string WDObjet is used as it is. An empty string means the current object from WDAppelContexte. Any other string goes through WDIndirection.get with type 4. The result counts only if it is a ChampAbstrait, and otherwise it becomes null. A second helper runs a sequence. It returns false for a null sequence, which is probably how create reports an unparsable string. Otherwise it requests focus on the component's main component before executing, since typed keys go to whatever holds the focus. EnvoieTouche without a target falls back to the current window. It returns false when there is no target or no sequence, which gives the boolean result users expect.

The modifier bits need care. The WLanguage constants are Ctrl 4, Shift 1 and Alt 2. KeySequence's own modifier layout is probably Ctrl 4, Shift 2 and Alt 8, which the remap below assumes, and I still need to check it. So I keep Ctrl where it is, shift Shift left by one and shift Alt left by two. For the mouse, the command carries its action in bits 16 and up. Values 1 to 4 are the left button. The right-button commands are the same values times 16, so anything above 15 selects BUTTON3_DOWN_MASK and is shifted down by four. An action outside 1 to 4 after that does nothing and throws nothing, which also guards the array index in createSouris.

For sCalculeCrc16 no JDK class exists, and the documentation does not say which CRC-16 is meant. I take the catalogue CRC-16 (ARC): polynomial 0x8005 reflected, so 0xA001 in the shift-right loop, with initial value 0 and no final XOR. A CCITT variant would be just as plausible, but ARC is the one usually called plain CRC-16. Each byte must be masked with 0xff before the XOR, or negative bytes would corrupt the register.

The header comment above the hex helpers also needs sCalculeCrc16 listed next to sCalculeCrc32, along with a new comment describing the input functions.

For tests, the existing WDAPIDiversSTDTest should assert 0xBB3D for "123456789", the standard check value for that variant. A new test should build a WDChampSaisieSimple inside a visible JFrame. It sends "abc" with EnvoieTouche, expecting true, then types "de" with PiloteSaisie and waits for idle. The field must then read "abcde", which shows the two paths append in order into the focused field. It then calls PiloteSouris with 131072 at (10, 5) and checks that exactly one double click arrives at that point. That test needs a real display for Robot, so it probably cannot run headless.